Sign-in calls in SignInActivity, for both email login and the VK sign-in path, pass a bare -1L as the RoboSpice cache duration. Other activities do the same. Readers have to guess that it means "always fetch fresh". The intent should be stated by name, using the library's own vocabulary, so nobody mistakes it for a typo or a sentinel bug.

SignInActivity calls mSpiceManager.execute in two places, with the keys "signin" and "third_signin". Both pass -1L as the cache expiry. The intent is that a sign-in result is never served from cache. The raw number hides that intent, and its meaning depends on how RoboSpice reads negative durations. RoboSpice already has DurationInMillis, which names these cases. ALWAYS_EXPIRED is the one that says "do not reuse cached data". I could define a project-level constant instead, but that adds a second name for something the library already defines. I'll import DurationInMillis and use DurationInMillis.ALWAYS_EXPIRED directly.

The same -1L appears in RegisterActivity, ShoppingCartActivity, StrategyActivity, ReviewsAcitivity, SettingActivity and ReturnOrderActivity. I'll update them together for consistency. Some nearby comments still mention -1 and may need rewording afterwards. I need to check that ALWAYS_EXPIRED has the same value as -1 in the RoboSpice version we bundle, so behaviour doesn't silently change. A test should confirm that repeated sign-in attempts still reach the network rather than returning a cached UserInfoJson.